In W22Activity, the full-width/half-width conversion loops contain redundant char casts. Wherever a space is written as a char literal, ' ' or '\u3000', it is wrapped in (char) even though it is already a char. Lint and IDE inspections flag each one as an unnecessary cast. Because the same loop is repeated many times in the file, the noise adds up and buries the casts that are actually needed. I want these redundant casts gone so that every cast left in the loops marks a real narrowing, with the conversion behaviour left exactly as it is.

W22Activity has many copies of two small loops. One turns full-width text into half-width, and the other does the reverse. Each loop takes plainText.toCharArray() and walks over pchs. The half-width direction maps the ideographic space '\u3000' to an ASCII space. It maps anything above '\uFF00' and up to '\uFF5E' down by 0xfee0 and leaves other characters alone. The full-width direction maps ' ' to '\u3000' and shifts '!' through '~' up by 0xfee0. The space branches assign (char)' ' or (char)'\u3000'.

A char literal already has type char, so casting it to char does nothing. The compiler emits the same bytecode either way. The only real cost is to readers and tooling. Each one trips a redundant-cast inspection. It also suggests the space branch needs a conversion the way the arithmetic branches do, and that is false.

The arithmetic branches are different and must keep their casts. In pchs[i] - 0xfee0 and pchs[i] + 0xfee0 the char is promoted to int, so assigning the result back into a char array needs the explicit (char) narrowing. One of the existing comments already says the int result must be cast back. So I remove the cast only where the operand is a bare char literal and leave every (char)(...) arithmetic expression untouched. I considered going further and pulling the duplicated loops into one shared helper pair, since the file clearly repeats the same body many times. That is a larger refactor with its own review burden, and it is not what this cleanup is about. I keep the edit mechanical: each space assignment keeps its literal and loses its cast, in both the ' ' and '\u3000' forms, in every copy of the loop.

There are no edge cases in behaviour, because the values stored do not change. The bounds stay exactly as they are. The half-width check is still strictly greater than '\uFF00' and at most '\uFF5E'. The full-width check is still '!' through '~' inclusive. I do want to be careful with the '\u3000' literal. A Unicode escape inside a char literal is still a single char constant, so dropping the cast cannot change its type or value. I also check that I do not accidentally touch the comparison lines, which use the same literals.

Only this file is changing. I will leave other files alone, such as other activities with their own copies of these conversion loops. I should not assume any of them exist. I will also glance at the explanatory comments near the first copies of the loops. They describe the mapping, not the cast on the space branch, so they should still read correctly afterwards.

A test should pin down that the conversions are unchanged. Converting a string of full-width letters, digits and an ideographic space to half-width should give the ASCII equivalents with a plain space. The reverse should give U+3000 and the full-width block. Characters outside both ranges, such as CJK ideographs, should pass through unchanged. The boundary code points '!', '~', U+FF01 and U+FF5E should be covered, along with U+FF00 itself, which the strict comparison leaves alone. A round trip over printable ASCII is a cheap check that both directions stay inverse.